Every Robolectric test class repeats the same per-class override to run under a plain `android.app.Application`. A new test that forgets it runs under a different application and behaves differently. The choice should live in one place and apply to all these suites.

Today `ChapterDividerTest`, `TxtChapterReaderTest`, `NovelInterfaceModuleTest`, `EpubBookTest`, `NovelReadActionDataManagerTest`, `ReadActionRepositoryTest` and `EpubContentPageTest` each carry `@Config(application = ...Application.class)`. Without it, Robolectric would probably build the application named in the manifest, and that one likely expects host setup the tests don't do. So the annotation is copied into every class. It is easy to leave off, and changing it means editing every file.

I'll move that setting into a project-wide Robolectric configuration and delete the annotation and its `Config` import from each class. `EpubContentPageTest` keeps its `@GraphicsMode(NATIVE)`, since that need is specific to that test. The shared setting has to be where Robolectric finds it for this test source set, and any test that really needs a different application still needs a look. The check is simple: every one of these suites still runs under the plain `Application`. `RuntimeEnvironment` lookups, such as the one in `ChapterDividerTest`, should keep returning the same context.